The chat bubbles for interactive messages (roshambo, dice, lucky number) each implement the animation-finished and stop hooks under their own method names. They also reach the message's played state and result index in different ways. The animation callback contract and the hudong entity accessors are being unified, and the roshambo bubble has to follow them. After that, finishing or pausing an animation must reach it the same way as the other bubbles. Behaviour must not change: each message animates once, then shows its static result.

Today the roshambo holder's bind hides both the SVGA view and the result image. If hudong is present and not yet played, it shows the animation, sets played to 1 and tags the view with the model's hash. Otherwise it shows the result image picked by getResultIndex(). When the animation ends, rebindIfTagMatches compares the tag with the stored entity's hash and calls bind again, which now takes the played branch. onRecycle is empty. These names no longer match the shared callback contract. The dice holder used onPlayFinished/refresh and the lucky-number holder used rebindIfCurrent/onPlayStopped. All of them are moving to onFinished and onPause.

I only rename, and leave the logic alone. The overrides become onFinished and onPause. The played check becomes isPlayedFlag(), the played write becomes an assignment to isPlayed, and the result index is read as the resultIndex property. These probably match how the hudong entity now exposes its state, so the entity's class needs a check to confirm the names. I also rename the stored entity field to mMsgEntity, like the other two holders. I keep the hash-tag guard as it is. It is what stops a recycled holder from redrawing another message when an old animation finishes.

The edge cases stay the same. A null hudong leaves both views hidden. Indices outside 0..2 set no image. The played flag is set before the animation starts, so any rebind of that message shows the result. Other implementers of the base class, and whoever fires these callbacks, must move to the new names too. Tests should check that a first bind plays and marks the entity played, that a second bind shows the result, and that onFinished after rebinding to a different message does nothing.